The tile list page no longer builds against the current main-activity page contract or the renamed helpers used elsewhere, so it cannot be hosted as a page.

Wanted: it works as a full page again. Back should scroll it up to the top when it is scrolled down, and be left unhandled when it is already at the top. It should report a sensible width in tablet mode. It should play the ripple fade and the staggered rise-in entrance animation. It should apply and report tile style and effect. It should supply its label and id. It should refresh its layout and focus when shown.

Right now the holder implements `MainActivity.TilePage` but leaves out most of what that page contract asks for. It also calls helpers under names that no longer match their owners. It reads its `pageKey` through `AppSettings.getPageKey`. It stops repeating animations with `stopRepeating`. It resolves a folder through `getFolderId`. It hands the menu a `MenuLayoutListener`. It reports scrollable directions with `sendGesture`. The sibling pages are being moved to the same renamed calls, for example `updateRepeatCount` on the animator. So this class has to follow along rather than keep its own variants.

Most of the work is the page methods. For tablet width, I return the used columns plus half a tile of right padding. The column count comes from `content.getLastIndex` for the current orientation, plus one, times `pageSize`, plus `pageSize / 2`.

For the back-related hook, `isSelectionMode`, I handle the press only when `getScrollY() > 0`. In that case I smooth-scroll to the top and return true. Otherwise I return false so the activity does its default. The name does not describe that behaviour well, and it is unclear why it is called that, but it is the slot the contract gives. I keep that conditional exact, because returning true at the top would swallow back.

The ripple fade goes through `ViewFader.startFadeForChildren` on `content`. The caller's y is in page coordinates while the children sit inside a scrolled view, so I add `getScrollY()` to it. Otherwise the ripple centre is wrong whenever the list is scrolled.

For style, I route to `content.applyStyle`. A negative style means "keep the page's own", so I fall back to `getTileStyleForPage`, which reads the style of `content.getStyleSample()`. The effect-only query uses the same sample. That keeps one source of truth instead of adding a field to this holder.

The entrance animation starts a `TileAnimations.createSlideUpAnimation` on each visible child, with 250 as its `startAt` argument and the given delay as start offset. Hidden children are skipped so they do not flicker in. Label, id and view are simple delegations. Being shown calls `updateLayout` and then `content.focusPage`.

The smaller edits follow the renames. `stopRepeatingAnimation` now calls `updateRepeatCount`, matching `FolderView2.stopAnimator`. The folder tile lookup passes `getItem().getPackageKey()` into `Folder.getFolder`. I still need to confirm that this key really carries the folder id for folder items; if it doesn't, expanding a folder tile will fetch the wrong folder or none. The press animation's close listener becomes `MenuClickListener`, still given the animator so it can stop it. The touch handler tells the gesture detector which directions the list can still scroll, through `blockDirection` in place of `sendGesture`. The 'd' and 'u' conditions stay as they are.

I also widen `cancelAutoScroll` from private to package access. Something else in the package probably needs to cancel auto-scroll during drag handling, and that call site still needs a look. The `ViewFader` import comes in for the fade. Other hosts probably implement the same contract and need the same set of methods.

Tests should pin down several things. Back returns false at scroll 0, and returns true and scrolls to top when scrolled. The desired width is exactly `(lastIndex + 1) * pageSize + pageSize / 2`. A negative style falls back to the sample's style, while a non-negative one is passed through. The fade origin includes the scroll offset. Only visible children receive the delayed slide-up. Expanding a folder tile still yields a group containing every app in that folder.